The controller can only keep out-of-sight fragments by detaching or hiding them, so they stay registered with the FragmentManager. Some users want fragments that leave view (under a push or behind another tab) fully removed, then added back from their stack when shown again. Strategy value 3 should mean this. Detach-on-navigate/hide-on-switch moves to 2, so the values run 0 to 3.

Right now `conceal` either hides or detaches, depending on `fragmentHideStrategy` and whether we are switching tabs. `reveal` always attaches and then shows, and relies on both being no-ops for a fragment that is already visible. `DETACH_ON_NAVIGATE_HIDE_ON_SWITCH` is 3. So the test that uses strategy 3 expects eager non-current roots to be added but hidden, a pushed-over root to be detached, and the previous tab's top to be hidden. I will add a removal strategy at 3 and renumber the mixed one to 2. For removal, `conceal` calls `remove`. `reveal` calls `add` into `containerId`, reusing `fragment.tag` or minting one with `newTag`. I am adding a new branch instead of folding removal into the `hide` flag, because a removed fragment has to be re-added, not attached or shown.

The catch is that `add` is not a no-op like attach/show. If `reveal` is ever called on a fragment that is still added, it will probably fail, so every caller needs checking to confirm it only reveals fragments that `conceal` removed. The test keeps its strategy 3 setting, so it now pins the removal semantics. Eager non-current roots should not be added at all. The root under a push, the previous tab's top, and a tab's top after switching away should all report `isAdded` false. The pushed, popped, and cleared sizes stay unchanged. With this change, strategy 2 probably needs its own coverage.